The home screen's recently watched rows don't compile against the shared row model. The films/series row and the channels row are built with imports and argument names the row class doesn't have. Other row builders, such as watchlist and groups, are moving to one package and one set of names. This builder needs to follow, so the home screen again shows recently watched content highlighted with small cards, and drops the channels row when there are no pending channels.

Today PendingChangedJob imports ChannelItem and ItemStyle from a bare `rows` package. It builds its two recently watched rows with the arguments id, itemList, style, highlightItem and itemSize. It then sets viewModel.rows.channelRow to a copy with highlightItem = true. The shared row class now lives in app.rows and takes key, name, flow, type, loadingPlaceholder and size. Its read-only aliases (id, title, items, highlighted, layoutType) are getters, not constructor parameters, so neither the call nor the copy can use the old names. The other builders (groups, favorites, recently added) are being renamed to these same parameters, so I'll use them here too.

I keep everything else as it is. The row keys stay "pending_vod" and "pending_channels", the title stays the recently_watched string, the flows still run VodItemsEmitter and PendingChannelsEmitter lazily, and ItemStyle.Simple and ChannelItem.ItemSize.Small still resolve through typealiases. highlightItem moves to loadingPlaceholder = true, which the class describes as highlighted, with cards shown before they load. The null case still has to clear the channels row: when pendingChannels is null, pendingRow is null, channelRow becomes null and refresh drops it through listOfNotNull. The trailing copy only sets the flag again, so I leave it.

A test should build this job with pending VOD and pending channels. It should check that both rows carry the expected keys, are highlighted and use Small size. It should also check that null pending channels removes the channels row from the published state.